The weather repository interface in the domain layer declares its results with opaque types imported from a package called c.a, under names such as b_2, j_2 and w. Nobody reading or implementing the interface can tell what these are, and callers cannot use the familiar RxJava operators by name. The interface should declare its results as the standard RxJava Completable, Maybe and Single types. Method names, parameters and meaning should stay as they are, so that implementations and use-case code can be written and reviewed against a normal, recognisable API.

Right now every method on WeatherRepository returns one of three types with unclear names: b_2, j_2 or w. The pattern is consistent. Writes such as saveAlert, saveStation, updateAlert, deleteAlert and deleteStation return b_2. The observe methods return j_2. These are observeStationsFor, observeStation, observeStationDetail, observeHourlyForecast and observeForecast. One-shot reads return w. These are getStations, fetchRemote, getAlerts, getStationDetail, getAlertFields, getAllAlerts, getHourlyForecast and getForecast. That pattern, plus the way j_2 is used elsewhere as something that emits a value or completes empty, tells me b_2 is Completable, j_2 is Maybe and w is Single.

The fix is a straight type substitution. I replace the three c.a imports with io.reactivex.Completable, Maybe and Single and update every signature. Method names, argument lists and the two doc comments stay as they are. I considered keeping the odd names behind some kind of alias so callers need no edits. Java has no type aliases, though, and a wrapper would only add a layer nobody wants. Using the library types directly is the only option that actually improves readability.

The interface cannot change on its own. Everything that implements or consumes it has to move to the same types at the same time, or nothing compiles. The implementation class has to return Completable, Maybe and Single. That includes getStations, which chains a local save after the remote fetch, and fetchRemote, which falls back from cached ads via switchIfEmpty. WeatherRepository2 also has to change, since it calls observeStationsFor and flatMaps the result. SharedPrefsStore needs the same treatment, because its local methods feed straight into these return values. There are probably other callers and presenters that still use the short method names on these types and need a look.

Since these are signatures only, this file's behaviour should not change. The one thing to watch is that the observe methods are Maybe. They can complete without a value, and callers need to keep handling that case instead of assuming a value always arrives. A test should mock the repository to return Maybe.empty() from observeStation and check that the caller falls through to its fallback. It should also check that a Single from getStations still delivers the list after the local save.